When the Google Play billing service has dropped and the game starts a pay, the purchase flow is not launched. A reconnect starts, and its outcome is handed to the pay's callback as though it were the pay's result. The game should instead get a clear failed pay result, with nothing bought, while the connection is restored in the background so the player can simply pay again.

Today `executeServiceRequest` runs the runnable only while `isServiceConnected` is true. Otherwise it drops the runnable and calls `startConnection(mPayHandler.get())`, so the pay handler receives whatever the reconnect reports. The reconnect's result is not a pay result, so the caller gets a misleading answer for a pay that never reached the store. Queuing the runnable until the connection returns would be another option, but the method's own comment already promises it is never queued for later. Launching a billing flow late, after the caller has moved on, is also riskier than failing fast. So I keep the discard-and-reconnect shape. The pay handler, if one is set, gets the existing disconnected-style failure: code -10869510 with its error message plus a "!(1x1000004)" tag, and "Billing service disconnected." as `api_return_msg` in `_result`. `startConnection` is then called with null so the reconnect answers no one.

Edge cases: `mPayHandler` can hold null, so I check before calling `handleResult`. Whether `startConnection` handles a null handler cleanly still needs a look. The comment at the pay call site and the method's doc have to say that the pay ends failed. A test should connect the billing client, force `isServiceConnected` to false, and arrange for the store to pay the next purchase. It should then check that the pay callback gets -10869510 and that no unconsumed purchase remains, meaning nothing was bought, and ideally that the connection comes back.